On the post details screen, likes, dislikes and comment counts get lost when several people act on the same post. A vote or comment writes back whatever this phone saw earlier, so votes or comments added meanwhile by others disappear from the stored counts and voter lists. If a vote write fails, for example because the post was deleted, the progress dialog stays open for good. Comments also keep updating after the screen is closed, and adding comments stacks extra live updates. Votes and counts should survive concurrent users, failures should close the dialog, and the closed screen should stop following comments.

Right now each vote handler in DetailsActivity reads the number on screen from tvUp or tvDown and writes it back plus or minus one as an absolute NumberOfLikes or NumberOfDisLikes value. After that succeeds, it changes the local list in mItemList and writes that whole list over UsersWhoLikedPost or UsersWhoDisLikedPost. Both writes are last-writer-wins. If another user voted after this screen loaded, their vote is lost from the stored count and their id is dropped from the stored array. Adding a comment has the same problem with NumberOfComments, which is written as the cached model value plus one.

The fix is to let Firestore apply the change on the server. For the counts I write FieldValue.increment(1) or FieldValue.increment(-1). For the voter arrays I write FieldValue.arrayUnion or FieldValue.arrayRemove with only currentUser.getUid(). Then concurrent votes are combined instead of overwritten. I could instead wrap each vote in a transaction that reads and rewrites the document. That is heavier, though, and these field transforms give exactly what I need. The on-screen label and the local model can still move from the number on screen and the cached list, because they only matter to this user. The order stays as it is: count first, then the id list, and the label, model and dialog change only when both writes succeed. I'll update the comments to match.

None of these update chains has a failure path. A failed write leaves the progress dialog from Constant.dialogProgressStart showing forever. I'll add one shared OnFailureListener field that calls Constant.dialogProgressStop, and attach it to both the outer count write and the inner array write in all four branches. A deleted post is the obvious case, because update on a missing document fails.

getComments calls addSnapshotListener every time and throws the registration away. Adding a comment calls getComments again, so each new comment stacks another live listener on the same query. None of them is ever removed, so they keep firing into the adapter after the activity is gone. I'll keep the ListenerRegistration in a field, remove the previous one before registering again, and remove it in a new onDestroy. While I'm in the comment path, I'll build the CommentModel from the already-computed comment variable instead of rereading editTextComment. That keeps the stored text consistent with whatever check was applied to it, probably the blank check that rejects input like "   ".

In another file, PostAdapter gets the same kind of failure listener on its delete path. Its mItemList and context stop being static, so a new adapter no longer replaces the list and context seen by earlier handlers. Nothing else in this activity should need to change.

Tests should pin down the concurrent cases. In the first, post p1 is changed behind the screen to three likes with ids u1, u3 and u2, and then the current user takes back their like. The stored count must become 2 and the list must become u3, u2, showing the other voter survives. In the second, after the post is deleted, a vote must leave the latest dialog not showing. For comments, another user's comment plus a NumberOfComments of 4 set meanwhile must end at 5 after this user comments, and the list must show 5 items. After the activity is paused, stopped and destroyed, a later comment must not change the adapter's count.